The Bluetooth installation screen in the device install flow no longer builds. It still refers to view-model state, shared Compose helpers, and user and analytics accessors under names and shapes that the rest of the app no longer offers. The install view model has been reworked, and the screen needs to follow it. The screen should keep working as before: it starts Bluetooth discovery, offers a dismiss action and an add button, shows the alert and network-selection dialogs, and shows either the Wi-Fi credential form or a progress message. Manual SSID entry should stay gated on the signed-in user.

The screen's Content reads the modal from LocalFullscreenDialog and the analytics object from LocalAppState. It derives the app-bar scroll flag by calling scrollStateToState(scrollState). It then builds a Screen with named topBarTitle and analyticsName, an onRefresh that calls discoverBluetoothDevices, and a left X icon that dismisses the modal. Its overlay holds a SimpleAlertDialog with an onCancel and a NetworkListSheet. The body picks between WifiNetworkForm and a progress view using showNetworkForm, password, networks, isLoadingNetworks and progressTextRes. Manual SSID is enabled from viewModel.userManager.user?.features. Almost none of these names match what ViolettaInstallationViewModel and the shared compose package expose now, so the file fails to compile.

The root cause is a rename and restructure on the other side. The view model now has dialogState, networkItems, wifiPassword, isInstalling, and a messageResId and isBusy that it is making public. It is also gaining networkSheetState, isManualSsid, onConfirmDialog, onClickManualSsid and onConnectToWifi. The compose layer offers fullscreenDialogLocal and a scrollStateToState extension on the scroll state. Its Screen takes the title and analytics name positionally, has onAppear, navigationIcon, actions and dialogs slots, and there is an AppBarDismissButton. I will rebind the screen to these names instead of adding compatibility aliases in the view model. Aliases would leave two vocabularies for the same state and would keep the stale Icons import alive.

Some mappings change meaning and need care. The dismiss control moves from a left navigation icon to a trailing AppBarDismissButton in actions, with navigationIcon set to null. Discovery moves from onRefresh to onAppear, so it is no longer a pull-to-refresh trigger. The OnAppear block at the top of Content already starts the scan for every type except EUREKA, so I probably need to check whether Screen's onAppear now fires discovery a second time. SimpleAlertDialog loses its onCancel, since the view model offers only onConfirmDialog. That method reacts only to the Wi-Fi fallback dialog, which cancels, disconnects and sets isWifiInstall. How a cancelled dialog clears dialogState still needs a look inside SimpleAlertDialog.

The body branch switches from showNetworkForm to isInstalling. The comment says the form replaces the progress view while the device waits for credentials. I have to confirm that isInstalling is true exactly in that window and not during the whole install. Otherwise the progress text tied to messageResId would never appear. The loading flag for the form becomes isBusy. The progress text style moves from TextStyles.Hint to TextStyles.caption, which I assume exists.

For the manual SSID gate I am dropping the view model's userManager. The screen will read UserRepository.instance.getUserState()?.roles and check for "manual-ssid". A null user or null roles list must still compare unequal to true and count as disabled, and I will update the comment from features to roles. Analytics comes from AnalyticsManager.instance instead of LocalAppState. NetworkListSheet and WifiNetworkForm become WifiNetworkSelectionDialog and WiFiConfigurationContent. I still need to check that their parameter order matches the arguments I pass: selected network, password, items, busy flag, sheet state, the manual flag, and the rest.

A test should pin down the following. The credential form shows while isInstalling is true, and the progress text from messageResId shows otherwise. Manual SSID is disabled when the user or roles are missing and enabled only with "manual-ssid". The dismiss action and the add button both dismiss the modal. Confirming the fallback dialog switches the flow to Wi-Fi install. Discovery starts once when the screen appears.